The payment instruction list keeps re-laying itself out without end. Each row's height is synced to the value view's height on every layout pass, even when it hasn't changed. Rows should only be re-laid out when the height actually differs, so the list stops churning.

In the ViewHolder constructor, a global layout listener is registered on `value`'s view tree observer. Every time it fires, it copies `value.getHeight()` into the adapter's `maxHeight`. Then, if `rlRoot` exists, it sets `rlRoot`'s layout params height and calls `requestLayout()`. That request triggers another layout pass, which fires the listener again, so the rows keep relaying out even when nothing changed. The existing comment already admits the listener runs every pass and is never removed.

Removing the listener after the first call would be simpler. But the value text can probably change height later, for example on rebinding, and the sync should still follow it. So I'll keep the listener and only assign and call `requestLayout()` when `rlRoot`'s current height differs from `maxHeight`. The null check on `rlRoot` stays.

I'll also update the comment to describe this behaviour. A test should check that a stable height produces no further layout requests, and that a real height change still resizes the row.